The search screen's keyboard-dismiss call passes the bare number 2 as its flag, and the search task is started with an odd one-null-element array. Both are hard to read and fragile. Please make them clear and idiomatic, with no change to behaviour.

When a search starts, the code hides the soft keyboard by calling hideSoftInputFromWindow with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so the keyboard closes only if it was not forced open. The named constant makes the intent readable, though as a compile-time constant it still compiles to the platform's numeric value. The other choices would be 0 or HIDE_IMPLICIT_ONLY, but either would change behaviour, so I keep the current flag and only name it.

Next, SearchTask is launched with execute(new Object[] { null }), which hands doInBackground a one-element array holding null. I want a plain execute(). That is only correct if SearchTask's doInBackground and its declared parameter type never read params[0], and I still need to check that. Afterwards, starting a search should still dismiss the keyboard, run the task and post progressUpdater.